The LauncherPaths constructor keeps its path prefix in a local variable named only `str`. That prefix is empty, or "dist/" when a dist folder exists, and every launcher path hangs off it: settings file, world directories, mods directory and debug log. The generic name hides what the value is and makes the constructor harder to read. WebUtils has the same problem with a loop variable also called `str`. The wanted outcome is names that describe their role, with no change in behaviour.

The LauncherPaths constructor sets a local string to "" and switches it to "dist/" when new File("dist/").exists(). It then puts that string in front of every path it builds: settingsFile, localWorldsDir, tmpTransfersDir, modsDir, the fallback savedWorldsDir, tmpWorldTemplateDir and debugLogFile. The variable is the base directory for the launcher's files, but `str` says nothing of that. A reader has to trace it back to the dist check to understand the seven path expressions that use it.

I'll rename it to `baseDir` and leave each concatenation as it is. I'm not turning it into a File with child paths. The debug log path goes up a level with "../debug/aldaren.log", and separators are mixed: a literal "/" in some places, File.separator in others. Moving to File-based joins could subtly change the resulting paths, which is outside a naming cleanup. The override for savedWorldsDir comes from customSavedWorldsPath and never uses the prefix, so it stays untouched.

In WebUtils the loop reads with dataIn.readLine() into a variable also called `str` and appends it to `ret`. I'll rename that to `line`, which says what it holds. Both renames are local, so nothing outside these methods needs to change. A test only needs to pin down that the resolved paths are the same as today, both with and without a dist directory.